Every screen that returns the user to the main editor does so through the static field `TallaVex.pCanvas1`. That name says nothing about what the field holds, which makes the navigation code hard to follow. The field should have a descriptive name that marks it as the editor canvas. Behaviour must stay exactly the same.

In this class the soft-key handler returns to the editor in two places. On `keySoftLeft` it sets `PaintCanvas.dirty` and calls `TallaVex.display.setCurrent(TallaVex.pCanvas1)`. On `keySoftRight` it also sets `PaintCanvas.menuLabel` to "Тень2" and goes through `Display.getDisplay(TallaVex.midlet)`. The same `pCanvas1` reference appears in many other screens, among them AppState, DrawCanvas, EditCanvas, MenuCanvas, ScrollCanvas, SelectionCanvas and the text boxes. So this is a project-wide rename of the field to `editorCanvas`, not a local fix.

I keep each call site as it is, including which display accessor it uses. Merging the two accessors would be a separate change, and that is out of scope here. The field declaration in TallaVex, plus any remaining readers and writers of `pCanvas1`, still need checking so nothing dangles. A clean build is the real test. Beyond that, a quick check that the soft keys on this screen still bring back the editor, with the "Тень2" label set on the right key, pins down that nothing changed.